In SharedPrefsHelper, the apply-versus-commit checks compare SDK_INT against the bare number 9. A reader has to know that 9 is Gingerbread to see why the branch exists. The gates should name the platform version, so the intent is clear without changing behaviour.

The int, string and float setters in SharedPrefsHelper each put the value into the editor. Each then calls editor.apply() when Build.VERSION.SDK_INT is at least 9, and editor.commit() otherwise. The comment explains the asynchronous-versus-blocking choice. The literal 9 does not say which release introduced apply, and the same bare number is repeated in every setter. I am replacing it with android.os.Build.VERSION_CODES.GINGERBREAD, which has the value 9. The comparison stays >=, so the branch taken on every device is unchanged.

I keep the fully qualified android.os.Build form already used in this file and do not add an import. I also leave the three setters as separate blocks rather than pulling out a helper, so this stays a readability fix only. Other setters in the file that might use the same check still need a look. Nothing new needs a test. Existing behaviour on either side of API 9 should hold as it is.